Bid records carry payment-discount and payment-terms information, but the bid wrapper struct can't hold either value, and it gives callers no way to read the cost adder it already tracks. Code that builds or consumes bids therefore can't see a bid's payment discount or terms. Bids should be able to carry and expose these values the same way they expose their other cost fields.

BidStruct follows the usual wrapper pattern. Each field has a string-key constant and an entry in the BidStructMeta map naming its Java type, and most have typed accessors that cast the result of getAttribute. COSTADDER already has a constant and a Double meta entry, but no getter sits beside getBaseFixedCost, so callers would have to call getAttribute directly and cast it themselves. Payment discount and payment terms have no constant or meta entry at all. If the meta map is what drives how attributes are typed and populated, and it probably is, a bid cannot carry those values yet.

I'll add PAYMENTDISCOUNT as a Double and PAYMENTTERMSID as an Integer. Both go into the constants and the meta map next to COSTADDER, matching the placement of the other cost fields. Then I'll add getters for all three, placed after setBaseFixedCost. I'm adding only getters for now because the need is to read these values off bids. Setters can follow the existing pattern if a writer needs them. The getters cast directly, so an unset attribute returns null, as the other cost getters do. The key strings have to match whatever populates the attribute list, and that still needs a look. A test should set each attribute through setAttribute, read it back with the right type and value, check null when it is absent, and confirm that the meta map lists both new keys with the expected types.